When I cancel a meeting from its details screen, or save changes on the update-meeting screen, and then leave the app before the server answers, the app crashes when the reply arrives. Leaving the app while waiting is normal on a slow network, so this needs to stop. When a late reply arrives, the user should still see the success message ("The meeting has been cancelled successfully!" or "Updated Successfully") and the loading overlay should close. The screen may stay where it is. Please add tests that reproduce leaving mid-request for both flows.

Both reply handlers parse the JSON reply inside a try block that catches only JSONException. On success they show a toast and then call Utility.popFragment on the Home_Screen. Once the activity has saved its instance state, a fragment transaction probably throws IllegalStateException. That exception is not a JSONException, so it escapes the handler and takes the app down. The toast has already been shown by then, so the user sees the message and then the crash.

The smallest fix is to widen both catches to Exception. The toast still appears, the pop is skipped, and the screen stays where it is. That is acceptable because the screen can no longer change at that point anyway. I could check isStateSaved or switch popFragment to a state-loss commit, but popFragment is shared, and changing how it commits would affect every caller. The catch blocks already exist for this reason, to keep the screen open on a bad reply, so a late reply fits the same pattern. In UpdateMeeting_Fragment, the loader is dismissed in code that runs after the try on every path, so it still closes. In Meeting_Details_Fragment I still need to confirm that the loader is closed outside the try. Otherwise the exception would skip it and leave the overlay up. Once the catch no longer names JSONException, that import in Meeting_Details_Fragment is unused, so I remove it. I also extend the doc comments to cover the late-reply case.

Edge cases to think through. An empty or malformed reply still keeps the screen open, as before. A non-"CancelMeeting" success message takes the same show-then-pop path, so it is covered as well. Broadening the catch also hides other unexpected failures inside the block. I accept that because the behaviour is the same as for a malformed reply.

In MeetingsTest, I simulate leaving with InstrumentationRegistry's callActivityOnSaveInstanceState on home right after triggering the request. For cancel, that means right after the dialog's positive button. For update, it means right after UpdateBT. Then I wait until a toast exists and Home_Screen.mLoadingLayout is no longer visible. The tests should pin down that nothing crashes, that the exact success text is shown, and that the loader closes.